When mixing two songs whose durations are exactly equal, the "Shortest Audio" and "Longest Audio" modes end up with a mix duration of 0. That yields an empty or broken mix. Equal-length songs should mix at their shared length.

In MixCommandCallback, each of the "Shortest Audio" and "Longest Audio" modes picks a duration from the first two selected songs. It does this with two strict comparisons. Shortest uses 0 < 1 and then 1 < 0. Longest uses 0 > 1 and then 1 > 0. When the durations are equal, neither branch fires, and duration keeps its initial 0. The existing comment even admits this. Equal lengths are common, for example when someone mixes a track with a copy of itself, so this is a real failure.

The smallest fix is to make the first comparison in each mode non-strict (<= and >=). The first song's duration then wins ties, and the second branch stays strict so it never overrides a tie. With equal durations either song gives the same value, so the choice doesn't matter. An unmatched mode still leaves duration at 0 with an empty durationMode, and I'll update the comment to say so.

A test should mix two equal-length songs in each mode and check that the resulting duration equals that shared length, not 0.